The review result handler no longer compiles against the host abstraction it uses. The abstraction now exposes its activity and its optional host fragment under different names. The handler needs to be updated so the failure dialog and the review detail dialog still show as they did before.

Right now ReviewResultHandler reaches into its `fragment` collaborator for two things. It reads `hostActivity` to build the CommonDialog in onFailure. It calls `getFragment()` to find a host whose childFragmentManager can show the detail dialog under the tag "dialog_detail_review". The host type has probably been reworked elsewhere to offer `baseActivity` and a nullable `fragment` property, so the old names either no longer resolve or are on their way out. The smallest correct fix is to switch to those members and leave the behaviour alone.

I keep the null-safe `let` on the fragment, because the comment says the detail dialog is intentionally skipped when there is no host fragment. Other callers of the old accessors probably need the same rename, and I still need to check those. A test should pin down two things: the failure path still shows the titled dialog and returns true, and with no host fragment the detail dialog is not shown.